The regions list callback in ESPRegionsFragment calls its response array `catsArray`, a name apparently copied from a categories screen. It misleads anyone reading the fragment. The array should carry a name that says it holds regions. Behaviour must stay exactly the same.

In `regionsCallBack`, `callback` receives an `ESPRegion[]` named `catsArray`. When `ErrorsHelper.parseNetworkError` reports no error, the callback checks that array for null. If it is not null, it wraps the array with `Arrays.asList` into a `List<ESPRegion>` and hands that list to a new `ESPRegionsAdapter`, which then goes on `mListView`. Nothing in that path involves categories, so the name is simply wrong. I'll rename the parameter to `regionsArray` in the signature, the null check and the `Arrays.asList` call.

The name `regions` is already taken by the local list, so `regionsArray` keeps the two apart. The error branch and the else branch don't use the parameter and stay as they are. The same cleanup is worth doing in the sibling fragments that have leftover names like `cats`, `object` or `dumpsites`. The only thing to confirm is that it still compiles. No test can tell the difference, because the behaviour does not change.